Building an HTML report is clumsy. Callers have to wrap every header and row in a Seq. The side-effecting endTable and save look like property reads. I want headers and cells passed straight as arguments, and these calls to read clearly as actions, so that report-writing code stays short and readable.

HtmlReport.table and row each take a Seq[String]. So every call site has to build a Seq just to write a header or a row of cells. I'll change both to take String* varargs. The bodies only call foreach over the collection, so they keep working without edits. endTable and save are parameterless defs, yet both write to os and save also closes the stream. Giving them empty parens follows the usual Scala convention for side effects. Callers that already hold a Seq now have to write xs: _*.

Call sites elsewhere in the project probably pass Seqs today, so they need updating. That includes whatever in InvestigateTool or the graphers builds reports. Code that calls endTable or save without parens should still compile, though I'll check for warnings. A test should write a small table with a header and one row through varargs. It should then check that the th and td cells come out in order and that the file ends with the closing body and html tags.